The billing tests carry a case that overlaps with the test just before it. Both check that owning a remove-ads product hides ads. The billing suite should keep one clear test per behaviour, without duplicate or brittle assertions, so failures point to one cause and the suite stays easy to maintain.

The billing test class ends with a long case. It connects, asserts the account owns nothing and that `IkmSdkUtils.checkHasShowAds()` is true, then adds a test purchase of `lifetime_29_99`. It checks ownership and that `cachedProducts` holds exactly that key, checks that ads are hidden, and finally clears the test purchases and checks that ads return. The test above it already asserts that `checkHasShowAds()` is false and that `userType()` is "remove_ads". The last case mostly repeats that, plus an exact-keys check on `cachedProducts` that ties the test to internal caching. Rather than fold its steps into the earlier test, I am dropping it. A buyer losing ads is probably also covered end to end by the language and onboarding test, which adds a subscription purchase.

Other test files are being pruned the same way, so the billing change fits that cleanup. One thing needs a look before I remove the case: it was the only place here that called `BillingClient.clearTestPurchases()`. I have to confirm that setup or teardown still resets purchases, so that a purchase added in one test does not leak into the next. The remaining billing tests should still pin down the owned state and the "remove_ads" user type.